When the feed template ad response names an ad_from value that matches none of the supported networks, the load currently stalls. The caller never hears back, and a stale template from an earlier load may be reused. An unknown source should end the request cleanly through the normal completion path.

Right now the code reads ad_from from dataBean and switches on it. Cases 3, 5 and 0 build the CSJ, YLH or ZK template object by reflection into mDnBaseFeedTemplate. If that field is non-null, it calls loadFeedTemplateAd with binding type 1. Nothing resets the field before the switch. So with an unknown ad_from, a template from an earlier request can survive and load again with the new dataBean. If it is already null, nothing happens at all and the request silently dies.

I'll clear mDnBaseFeedTemplate before the switch, so the field reflects only this response. I'll also add an else branch that calls requestServerSuccess(), which probably continues the flow the way the class expects after a server response. The same else also catches a reflection failure that leaves the field null. A test should feed an unsupported ad_from twice, with a valid load in between. It should check that no stale load happens and that completion fires.